The deferred-processing export test writes prefUseDeferredProcessing straight into preferences. It never shows that a user can turn deferred processing on from the camera's settings popup. The test should reach the setting the way a user does. Then it should confirm that the popup row saves the preference before the stopped recording is exported and its cancel button is exercised.

Right now deferredRecordingExportsAndItsCancelButtonStopsTheExport commits prefUseDeferredProcessing = true to b_2.b before launching the activity. That covers the export and cancel path, but it bypasses the settings popup completely. If the popup's deferred-processing row broke or saved under the wrong key, nothing would catch it. Elsewhere in this work, ValueChangeListener kind 1 is being documented as the deferred-processing row, which is the view with id pref_sound. I want the test to drive that row rather than assume its effect.

So after launch, and once access is UNBLOCKED, I click binding.exposureButton to open the popup and idle the main looper. Then I click pref_sound and assert that b_2.b now holds the key as true. I dismiss the popup with dismiss(false) before starting the recorder, so it cannot interfere with the record chip. The FilmSettings.resetDefaults() call stays, because leftover film settings would otherwise lock the screen. The comment should now say that the setting is turned on in the popup.